On Android 7 and later, tapping the file chooser inside a form's web view on tablets fails to offer the camera. The camera capture intent hands over a file:// output location, and the system refuses to start the chooser when that happens, so users cannot take a photo for a form field. The camera option needs to work on current Android versions, the camera app needs to be able to write the photo, and the captured photo's file name still has to be filled into the page.

Today, when the form's file chooser opens in TabletWebViewFragment, it builds a media file named with "IMG_" plus the current time and a ".jpg" suffix, inside the app-specific DCIM folder under AdoddleField. It turns that file into a Uri with Uri.fromFile, stores it in imageUri, and puts it on an ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT. That capture intent is then offered next to a get-content intent in a chooser titled "File Chooser".

The cause is the file:// scheme. From Android 7, passing a file:// Uri to another app through an intent raises an exposure error, so the chooser never starts and the user gets nothing. The fix is to hand the camera a content Uri instead, from FileProvider.getUriForFile with mActivity and the app's provider authority, IAdoddleConstants.FILE_PROVIDER. A content Uri alone is not enough: the camera app also needs permission to write into it, so the capture intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I prefer this over relaxing StrictMode's VM policy, which only hides the check and leaves the broken hand-off in place. Dropping EXTRA_OUTPUT would only give back a thumbnail, not the full photo.

The rest of the flow should keep working. The code still reads the file name and path from mediaFile itself, and still puts the real path into the "capturedimageuri" extra, so whatever fills the page with the name does not depend on the Uri's scheme. I still need to check that the provider's path configuration covers the app-specific external DCIM directory, or getUriForFile will throw. The provider declaration in the manifest also needs a look. And whatever reads imageUri after the result comes back must not call getPath on it as if it were a file Uri.

One edge case is that the camera usually answers with an empty result intent when EXTRA_OUTPUT is set. So the result handling for request code 95 has to pick up the photo from the file it created, not from the intent's data. Another is that the chooser lists the camera through EXTRA_INITIAL_INTENTS, so the test reaches the capture intent there.

For the test, I want a Robolectric tablet configuration in landscape, with a logged-in LoginVO and arguments for an apps URL with isFrom 13. The fragment needs a realistic parent: a small apps-screen Fragment that implements OnHeaderClickListener and DocumentViewClient.IDocumentWebViewActionsListener, because the form probably casts its parent to those callbacks. I add the form as a child of that parent, then call openFileChooser.

The test then takes the next started activity, pulls the first initial intent and its EXTRA_OUTPUT, and asserts the scheme is content and the authority is the file provider's. To mimic the camera, it creates the file under the external DCIM directory at AdoddleField plus the Uri's last path segment. That leans on the provider mapping keeping the file name as the last segment. It then delivers RESULT_OK for request 95 with an empty Intent. Finally it asserts that the web view's last loaded URL contains "value = '" followed by that name. That ties the end-to-end behaviour to the name the camera was actually given.